On the payment plan records screen, pulling down on the list shows the refresh gesture but nothing reloads. Users have no way to fetch fresh records without leaving and reopening the screen. Pulling down should reload the records the same way the screen does when it first opens.

In the setup, PaymentPlanRecordsActivity finds pullToRefreshListView and sets its mode to PULL_FROM_START, but it never attaches a refresh listener. The pull-down gesture is therefore enabled and the header appears, yet nothing requests data. The screen already has loadingData(), which I assume is what fills the list on open. The fix is to attach an OnRefreshListener<ListView> whose onRefresh calls loadingData(). With the mode limited to pull-from-start, there is no pull-up or paging to handle, so the single-callback listener is enough and OnRefreshListener2 is not needed. That also means importing android.widget.ListView.

I still need to check two things in loadingData() and its response handler. First, whether they replace the list rather than append to it, so a refresh doesn't duplicate rows. Second, whether they call onRefreshComplete on both the success and the failure paths, or the header stays stuck. A test should drag down on the list and confirm a new request loads and the refresh indicator ends.